The view binding classes, starting with SumMarketplaceViewBinding, depend on opaque helper types (`ea.c0_2`, `s1.a_2`) and read IDs from `R.ViewIds`. Their root accessor is named `b()`. They should instead use the standard AndroidX view-binding contract and the normal `R.id` resources, so other code can treat them as ordinary ViewBindings and read them plainly.

Right now SumMarketplaceViewBinding implements `s1.a_2` and exposes its root through `b()`. It finds priceView by casting the result of `c0_2.i(rootView, R.ViewIds.priceView)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names `c0_2`, `a_2` and `R.ViewIds` are unclear, and they tie the binding to helpers nobody else expects. I'm switching to `androidx.viewbinding.ViewBinding` with `getRoot()`, `ViewBindings.findChildViewById` for the lookup, and `R.id.priceView` for both the lookup and the error message. The null check and the message text stay exactly as they are.

I'm not keeping a compatibility `b()` method. The point is to meet the real interface, and the sibling bindings (SuccessVerificationDialogBinding, StatusOrderInfoItemBinding, ItemProgressBinding and others) get the same treatment. Any callers of `b()` on these types still need a look so they move to `getRoot()`. A test should inflate or bind a layout that lacks priceView and check that the exception names that resource. It should also check that `getRoot()` returns the FrameLayout.